Several custom views and view models still expose listeners and similar settings only through Java-style setter methods such as setValidationListener and setListener. Kotlin call sites end up using setter calls. The goal is for callers to assign these values as ordinary Kotlin properties, so the code reads idiomatically and stays consistent across fragments.

In PairUserFragment, the email field's validation callback is attached with setValidationListener, passing an anonymous HeaderAndEditTextView.ValidationListener. The view model's listener is attached with viewModel.setListener(this). Those view and view-model classes are probably being converted so that the listener is a Kotlin property. Once that happens, the idiomatic call site is an assignment, and depending on how the property and any custom setter are declared, the old setX calls may stop compiling or just read oddly. I assign validationListener and listener directly. The anonymous object stays the same, with isValid still delegating to SCUtils.isEmailValid.

The same conversion reaches other callers: AddInstallerFragment, ScheduleEventFragment, the timer-profile fragments, RTXUtils and RTXAutomationsFragment. Other callers of these classes still need a look. I keep the object expressions wrapped in parentheses so the edits stay small. Behaviour should not change, so a test only needs to confirm that the email validation still toggles state and that the view model still calls back into the fragment.